The move-file bottom-sheet entry no longer matches the current `MoveFileScreen` API or the slot convention used by the other file entries. Its parameter names and icon-slot type are out of date, so the module does not line up with its siblings. The entry should wire up the screen correctly again.

Right now `moveFileEntry` takes `fileIconSlot` as a `FileIconSlot`. It calls `MoveFileScreen` with `vm` and `onDismiss = { navigator.goBack() }`. The screen's parameters are now probably `viewModel` and `onCloseClick`, so those named arguments need to be renamed. I'll keep the lambda that calls `navigator.goBack()`, so closing the sheet still pops the entry. For the slot, the file-select entry declares its icon slot as a plain `@Composable () -> Unit`. I'll use that same type here instead of keeping the separate `FileIconSlot` alias, which also means importing `Composable`.

Nothing else in this entry's behaviour should change. It stays a bottom sheet, and the view-model lookup and its key are untouched. Still to check: whoever calls `moveFileEntry` must pass a composable lambda in the new shape. Also, `MoveFileScreen` itself must really declare `viewModel`, `onCloseClick`, and a slot of the same type. A test or build should confirm that the close action still leads to `goBack`.